When I leave the setup tab with the country or the panel phone number left empty, the alert still asks me to enter the security password. That is confusing and hides the real problem. Each missing field should get its own alert text that names the field that is actually empty.

In `MainScreenActivity`, the tab-change validation checks the current profile field by field. The password, country and phone-number branches all show `please_input_the_gsm_smart_control_security_password`. The messages were probably copied from the password branch and never adjusted. So the country and phone branches give the wrong message, though the title and the return to tab 0 are right. The fix is to point those two branches at `please_select_the_gsm_smart_control_country` and `please_input_the_gsm_smart_control_phone_number`. I'm keeping the structure, the title and the `tabHost.setCurrentTab(0)` behaviour as they are. Those string resources probably still need adding to the strings files in every locale the app ships.

The existing test in `MainScreenTest` expects the password message for every field except "phones". That expectation has to change too. I'll give it a parallel array of expected messages, one per missing field, so that each case checks its own text. The "phones" case stays "Must enter at least one phone number". The title, the current tab and the tab backgrounds should still be checked as before.